When one conflict sheet's choice opens the next conflict, as the IJP conflict does before the position ID conflict on the edit requisition positions step, the second sheet never appears. The bottom sheet also keeps a static reference to the screen's selection listener after it closes, so the screen stays held after the user is done. Chained conflicts should each show in turn and report their own choice. Once the sheets are closed they should no longer hold the screen's listener, except while the screen is only being recreated and the sheet comes back.

Right now `StickyBottomSheet.newInstance` creates one object the first time it is called and returns that same object on every later call, only overwriting the static title, header, list and `listener` fields. The IJP sheet's `onData1Selected` runs while that sheet is still added. So the position ID sheet it asks for is the very same fragment, and callers that guard with `isAdded()` skip `show`. The second conflict is lost. Nothing ever clears the static `listener` either, so the last screen's listener and whatever it captures outlive the screen.

I'll have `newInstance` build a fresh sheet on each call and store the listener it was created with on that instance. I keep the static fields, since the view is probably still built from them and a restored sheet depends on them. In `onDismiss` I drop `instance` only if it still points to this sheet. I clear the static `listener` only if it is still this sheet's own listener. If a newer sheet opened from this one's choice has already replaced it, that sheet keeps its listener. I also skip clearing when the activity is only changing configurations, because the sheet is recreated and needs the listener. I considered simply nulling `listener` on every dismiss. That would break the chained case, because the first sheet's dismiss probably runs after its choice has already installed the next sheet's listener.

The test should open the edit screen and go back to the positions step. There it shows an IJP sheet whose first-data choice opens a position ID sheet under the same tag, guarded by `isAdded()`. It then taps `buttonCancel` on whatever sheet carries that tag, twice, letting things settle after each tap. It should assert that both choices were reported in order, "ijp" then "position", and that `StickyBottomSheet.listener` is null once both sheets are closed.